The controllers mark the "not started / waiting for opponent" game state with a bare magic value. It is spelled as -1 in some places and as 0xFFFFFFFF in another. Readers cannot easily tell these mean the same thing. Give the state one clear name and use it in every controller.

In GameRestController the constructor sets gameState to 0xFFFFFFFF. A comment there explains that all bits set is -1, the "waiting for opponent" state that showStatus uses. The new-game branch of the same class assigns -1 instead. InetController and BluetoothGameController also write -1 in their constructors, restart and turn-start paths, and BluetoothGameController writes it in a reset-like method too. The value is the same int every time, but nothing ties these spots together. Someone comparing against one spelling could miss the other.

I'll rely on a named constant, STATE_NOT_STARTED, on the shared GameController base. I'll assign it in every one of these places and keep its value at -1, so behaviour doesn't change. I prefer this to settling on one literal, because a name documents intent where the literal can't. Any readers that compare gameState to -1, such as showStatus, still need a look so they use the name too. The comment about all bits set becomes redundant and can probably be trimmed. A test should check that a freshly built controller, and one after restart, report the not-started state.